The stale-results check for the watchface search screen sits in its own test, which launches the activity and runs two searches just to confirm that a no-match search leaves no earlier "Ocean" result behind. The no-result test just above already ends with the no-result tips visible. That test should also check that "Ocean" is absent from the results list, with the separate test gone.

The test just above ends by searching, waiting until `noresult_tips` is shown, and asserting that "Blue" is still found in `tags_container`. Right after it, `aSearchWithNoMatchDropsTheEarlierResults` adds an "Ocean" face tagged "Blue" and starts a new `WatchfaceCenterActivity`. It opens the search bar, searches "Oce" and waits for "Ocean" in `tags_recycler_view`. It then searches "Desert", waits for the same tips and asserts that "Ocean" is gone. Its ending repeats the earlier test's no-result wait with an extra assertion, at the cost of a whole second activity launch.

I plan to close the earlier test with the `assertNull` on "Ocean" in `tags_recycler_view` and delete the separate test. The earlier test then covers both points: the tag chips stay visible, and no stale result cards remain. The merged check is only as strong as the earlier test's setup. I still need to look at whether that test seeds "Ocean" and shows it before the no-match search. If it does not, the null check passes trivially and I should add that step there. No other file needs to change.